Several data binding classes compare variable ids against hard-coded numbers such as 202, and pass the same numbers to notifyPropertyChanged. When the generated variable ids get renumbered, these bindings quietly stop matching their variables. They should follow whatever ids the project currently assigns.

Right now FragmentSpeedAlertScheduleBinding's setVariable only accepts its view model when variableId equals the literal 202. The setter for speedAlertDefinitionViewModel also calls notifyPropertyChanged(202). That number is really the id the BR class assigns to that variable, and BR ids are probably reassigned whenever a layout gains or loses a variable. If that happens, setVariable returns false for the real id, and observers are notified under the wrong one. The two literals also have to match each other by hand. Referring to BR.speedAlertDefinitionViewModel in both places fixes both issues, and it needs an import of de.evrirel.onetouch.BR.

The other binding classes with the same pattern get the same fix. Examples are the timer, tab, message, fragment and details variables. Some import BR and others use the fully qualified name. The comment above the check still says "202" and should be reworded so it no longer states a fixed number. A test should call setVariable with the BR id and expect true and the setter to run. It should also check that a different id returns false, and that a property-change listener receives the BR id.